The note use cases need two things from the settings repository that it does not offer under the names they expect. One is the set of pinned note keys as a flow. The other is a one-shot read of the stored notes folder path, which should give null when no folder has been chosen. Without these, the new note-listing and note-creation code cannot read user preferences in a simple way.

SettingsRepository already exposes pinnedItemsFlow, a distinct-until-changed flow of the pinned keys, and has storageFolderKey for the folder. But nothing returns the folder path once; callers would have to collect the data store themselves. The use cases call the pinned set pinnedItems. So I am adding pinnedItems as a plain getter over pinnedItemsFlow rather than renaming the existing property. Other code, such as the observe-notes helper that combines userPreferences.pinnedItemsFlow, still uses the old name and must keep working.

For the folder, I am writing a suspend notesFolderPath(). It awaits the data store, maps to storageFolderKey and takes first(). A StateFlow would be heavier than one-time callers need. When the key is absent, the map lookup gives null, and that is the meaning I want. A test should check two things: that pinnedItems emits exactly what pinnedItemsFlow does, and that notesFolderPath returns null on empty preferences and the stored string once it is set.